The curator-run record type has two names. Inserts take a CuratorRunRecord, while getRecent returns List<CuratorRun>, so code that writes runs and code that reads them use different names for the same data. Collapse this to one name for the curator run so writes and reads line up, across production code and tests.

At the moment MessageDao.insert takes a CuratorRunRecord and getRecent hands back CuratorRun. The insert adapter in MessageDao_Impl is named after the Record form. Case 4 of EntityInsertAdapter casts to CuratorRunRecord. MemoryCurator builds a CuratorRunRecord, and both tests construct that type too. A caller that reads runs and then wants to write one back has to juggle two names. Whether these are really two separate types or an alias still needs a look before I settle it. I'm keeping CuratorRun because the read side and the DAO's documentation already speak in terms of curator runs. Renaming the read side to Record would touch more.

The rename has to reach every reference: the interface, the impl's field and its init, the adapter's cast, MemoryCurator's construction, and the imports and constructors in the database and curator tests. Both the positional and the named-argument constructor calls must still compile against CuratorRun, so its parameter order and names must match what those calls pass. The database test already pins the important behaviour. It inserts runs at 100, 300 and 200 and checks that the newest comes back first. It should keep passing unchanged apart from the type name.